The home and workbench screens show "this month's" award money, deductions and order counts, but these figures are fixed values stored per user and do not follow the user's real awards or orders. They should be computed from the awards dated in the current month and from the user's orders, so the screens stay accurate as data changes. The deduction line should show two decimals, like the award total.

At present the tests expect the workbench to show fixed totals, 1800.00 for one user and 3200.00 for the other, with the deduction line reading "本月扣除奖金0元". The DFIM home test sets "totalMoney" directly on the user's "appHome" record. So the figures probably come from canned per-user values, not from award records. I plan to derive them instead. Awards whose createDate falls in the current month are split by sign. Positive amounts add up to month_money. The absolute sum of negative amounts becomes the deduction, and both are formatted with two decimals. Order counts should come from the user's projects.

The seeded awards are dated 2024, so they should not count toward this month. Both workbench users therefore show "0.00", and the deduction reads "本月扣除奖金0.00元". The DFIM test then needs its own data: awards dated today of 350.50, -20.00 and 100.00. The tests should pin down that these give 450.50 and a 20.00 deduction. Adding one D1 project should yield order counts of "1 2 1". That checks the month filter, the sign split and the formatting together. The other screens that read these figures still need a look for the same change.